In the map position picker, the search SDK's privacy consent is recorded only when a POI search is run. The consent the user gave at the launch popup should be registered as soon as the screen opens, before any search SDK use. That way the screen does not depend on a search having happened first.

Right now the search method builds a PoiSearch.Query from etSearch's text and the city extra, sets city limit and page size 20, and only then calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree before constructing PoiSearch. The SDK refuses to work until both calls have been made. So consent is re-sent on every search and is missing for any SDK work the activity does before its first search. The user already agreed at the launch popup, so nothing justifies deferring it. I'll move both calls, with their explanatory comment, to the top of onInitView, right after reading the city extra.

A single call per activity start should be enough, since these look like process-wide settings. I could also move them into the Application class, which would cover other screens. But this activity is where the search SDK is used here, so keeping it local is smaller. Whether other activities also use the search SDK still needs a look. A test should open the screen and run a search immediately, and also run several in a row, confirming that PoiSearch constructs without a privacy error each time.